Slides saved by PowerPoint 2008 for Mac cannot be read. One such file is a deck named 2411-Performance_Up.pptx. These slides wrap a picture's blipFill inside markup-compatibility AlternateContent. The preferred Choice requires a Mac-specific extension, and a Fallback holds the standard blipFill. Today the picture reader refuses the AlternateContent child with a "sholdn't have child element" error, so the whole slide fails to parse. The reader should accept this form and take the picture's image reference, stretch settings and the rest from the Fallback, as it would for an ordinary picture.

PictureShapeSource.createChild handles a fixed set of CT_Picture children, such as style and extLst. Anything else hits the final branch, which throws a RuntimeException naming the element. A p:pic whose blipFill sits inside mc:AlternateContent therefore aborts the slide parse. In these files the Choice carries Requires="ma", the Mac drawingml 2008 namespace, and holds a blipFill pointing to a different relationship than the Fallback. The Fallback holds the blipFill we actually understand, including a:stretch.

I could try to evaluate the Requires attribute generally. This reader has no support for any of those extensions, though, so the honest rule is to always skip the Choice and use the Fallback. I'll add a small private inner handler, AlternateContent, with a fallback flag. In the outer instance, Choice and any other child become an XmlElementNode, which probably just swallows the subtree, while Fallback becomes a second instance with the flag set. In that inner instance, createChild delegates back to PictureShapeSource.this.createChild. The Fallback's blipFill, and anything else in it, then fill the picture's own fields through the existing paths. It ignores attributes, so Requires is never inspected. The inner class needs the XmlElementNode import.

Edge cases: if the Fallback is empty, the blipFill stays unset, which matches a picture with no fill. If the Fallback contains an element CT_Picture doesn't allow, the same exception as today fires, which seems right. Siblings after AlternateContent, such as p:spPr here, must still go to the picture as usual. Only p:pic gains this handling. Other AlternateContent positions, like one directly in spTree, are handled elsewhere, as the existing group test shows.

The test adds a macPicture slide to the in-memory zip. Its Choice embeds rId3 and its Fallback embeds rId2 with a stretch, followed by spPr. It asserts that the parsed first shape-tree child is a PictureShapeSource with embedId "rId2", not rId3. That pins down that the Fallback wins and the Choice is ignored. It also checks that stretch and shapeProperties are both non-null, which proves nested Fallback content and the following sibling are both read.